Picking the dark theme in the settings and restarting the app changes only the window background. The title bar on the list tab, the article screen and the playlist, and the footer toolbar under an article, keep the light colours. The dark theme looks half done. The user should get what they chose: once the app is restarted, the title and footer bars follow the theme that was picked, and switching back to light restores the light colours. The settings test should cover both directions, and still check that the language choice applies after a restart.

Today ThemeHelper.applyTheme handles the window theme and the language. It builds a Configuration with the chosen locale and pushes it into the activity's resources. Nothing in it touches the title bar or the article footer. AppPreferences already has setTitleColor and setFooterColor, which write SETTINGS_DISPLAY_TITLECOLOR and SETTINGS_DISPLAY_FOOTERCOLOR. But there is no getter, and nothing reads those values back onto the views. That is why a restart after choosing DARK_THEME gives a black window with light bars. The existing test only checks the background colour and the locale, so the gap went unnoticed.

I want applyTheme to also colour the bars. It is the one place most activities already call for their look, so the rule lives there and not copied into each screen. I'll add getTitleColor and getFooterColor to AppPreferences. They read the stored int and fall back to a default the caller passes in. The fallback is the light theme's R.color.theme_light_title and R.color.theme_light_footer, so a user who never set a colour sees the light bars. I probably need to check that choosing the dark theme in settings actually stores the dark colours through the setters. Otherwise the getter keeps returning the light default. If it doesn't, the setting handler has to change too.

applyTheme may be called before setContentView in some activities. In that case findViewById would build the decor early or just return nothing. So I only look for the bars when getWindow().peekDecorView() is non-null, and I null-check each view. Not every screen has a feeditem_toolbar, and some may lack a title_bar. The downside: an activity that applies the theme only before setting its content never gets its bars coloured. Each screen with bars needs a call once its content exists, so I have to check that the list and article activities reach it after their layout is set.

PlayListActivity does not call applyTheme at all today. I'll call it in onResume, before super.onResume. By then the content is set, so the title bar gets coloured. This also covers coming back to the playlist after the settings changed.

For the test I'll pull the settings round-trip into a helper. It opens settings from the menu, checks the request code, chooses a value, finishes, delivers the result, and asserts that main is finishing and the restart toast shows. Then it starts again. The test goes light to dark to light, and only then switches the language to "de". That way each theme switch is checked on its own and the language assertion stays. A second helper checks the bar colours. It needs a feed with one item ("Alpha", "A1") so the list can be clicked. It reads the title bar's ColorDrawable on the current tab, then clicks the first list row and builds FeedItemDetailActivity from the intent that started. It also builds a PlayListActivity, and checks the title colour on both and the footer colour on the article.

The dark-then-light order matters. If the stored colour were never cleared or overwritten, the second restart would show it. If the window background changed but the bars did not, the first restart would show that. The colours are compared against the theme_dark_* and theme_light_* resources, not literal values, so a palette tweak won't break the test.